The owner vote screen sometimes shows the vote text cut short or garbled: anything after a '#' disappears and percent sequences in the text get altered. It should show the content exactly as the server sends it. Also, when the vote reply cannot be parsed, the user currently gets no feedback and should be told the vote failed.

ProprietorVoteActivity passes item1Bean.getContent() to webView.loadData with "text/html; charset=UTF-8". loadData treats its string as the body of a data: URL, so a '#' ends the page and percent escapes are decoded. Resolution and notice texts can easily contain either, which explains the truncated or altered content. Escaping the content for loadData would be fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML literally, so I use that, as the other detail screens (meeting resolution, about us, home service, first meeting) are doing too. The existing WebViewClient stays as it is.

In the vote callback, a JSONException is currently only printed, and the user learns nothing. I show a long Toast, "表决失败！", from that catch. Tests that read the page through ShadowWebView's getLastLoadData now get null for this screen. They should read it through the shared helper that prefers getLastLoadDataWithBaseURL, and check that text past a '#' or containing '%' survives intact.